ResultMapper and its sibling mappers implement the unclear interface ph2.o_2 and do their null check through zi2.l0_2.q. That makes the code hard to read and tie to the libraries it actually uses. They should name the RxJava Function interface and Kotlin's Intrinsics directly, with behaviour unchanged.

ResultMapper is a map step. Its apply casts the incoming object to FunctionResult, null-checks it with l0_2.q under the label "it", then requires a non-null bridgeManager. It then builds a BridgeResult whose result field comes from mResult. The class declares ph2.o_2 as its interface, and only the apply(Object) signature shows its role. Swapping in io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull makes the intent plain and matches how the sibling mappers read.

I keep the call shape the same, with two arguments, the checked value and the "it" label, so the failure text on a null input does not change. It is probably worth confirming that l0_2.q really is the parameter-not-null check and not a different Intrinsics variant, since some sibling mappers use checkNotNullParameter instead. Callers that pass ResultMapper into map should still compile, but I still need to check them. A test should check that a null input still throws and that a valid input still yields a BridgeResult carrying mResult.